The login dialog's two link buttons read their URLs through the settings' generic getPrimaryLinkUrl and getSecondaryLinkUrl. These should be the privacy and terms URLs. The login dialog, like the info dialog, should open the privacy page and the terms page by those accessor names.

Today LoginFragment wires two click listeners that call openUrlFrom with SettingsHolder.INSTANCE.getSettings().getPrimaryLinkUrl() and getSecondaryLinkUrl(). onCreate also touches both getters once after setStyle. The settings accessors are now named for what they hold, getPrivacyUrl and getTermsUrl, and InfoFragment moves to them in the same step. So the login dialog has to follow, or it either fails to build or drifts from the info dialog. I keep the lookup inside each onClick rather than caching the URL when the view is built. The existing comment says the URL is read at each click so settings changes apply without recreating the dialog, and I want to keep that.

The onCreate calls discard their results. I rename them too rather than judging whether they are needed; their purpose is unclear and still needs a look. The mapping needs care: primary becomes privacy and secondary becomes terms. A test should check that tapping each link opens the matching privacy or terms URL. It should also check that a URL changed in settings is used on the next click.